The screen callbacks in this part of the app are typed with unclear interface names such as B2.c_2 and B2.g_2, and they report completion with an equally unclear n2.E_2.a value. Anyone reading PriceActionHandler or the Java content-lambda classes beside it cannot tell what these are: plain one-argument or four-argument functions that return nothing meaningful. Callers cannot pass ordinary Kotlin lambdas without adapting them. These signatures and return values should use the language's own function types and Unit, so the code reads plainly and connects to normal Kotlin callers without friction.

PriceActionHandler is itself a one-argument callback, and it packs several unrelated cases into one class. Each of its constructors sets caseIndex and places its arguments into the shared fields source, label, extra, callback, target and state. Each constructor uses its own mapping for those fields. invoke then switches on caseIndex and casts the fields back by the same mapping. Today the callback-shaped arguments are declared as B2.c_2, the four-argument item action in case 1 as B2.g_2, and the class both implements B2.c_2 and returns n2.E_2.a at the end. None of these names says anything, and the Java lambdas that feed the same screens (ScreenContentLambda, ListContentLambda, ListLambda, SwitchableLambda) carry the same opaque types. Those classes are moving to Function1, Function2, Function4 and Unit.INSTANCE, so this Kotlin class has to agree with them.

I plan to type every callback as (Any?) -> Any? and the item action as (Any?, Any?, Any?, Any?) -> Any?. Under the hood these are Function1 and Function4 with Object parameters and result, the same shapes the Java side is adopting. I considered more precise types such as (String) -> Unit for the address callback. But the values sit in Any? fields shared across cases and get cast back in invoke, and the Java classes keep Object everywhere. Narrowing only here would add unchecked variance at every boundary without buying real safety. I also considered splitting the class into one type per case. That would remove the index-and-cast pattern, but it goes well beyond a type cleanup, and other code constructs these handlers.

The class header's comment warns that constructors and branches must change together, so I need to keep each pair in step. In case 0, onItemAction sits in callback, onFooterAction in target and onFooterTextAction in state. In case 1, the four-argument action sits in extra, with onFirstAction in callback and onSecondAction in target. In case 2, the branch invokes callback with "Ubicación GPS (" plus the coordinates text plus ")" when K2.v_2.P0(label) holds. Every cast in invoke has to name exactly the function type its constructor stored. Otherwise a cast fails at runtime rather than at compile time.

One edge case is cast checking. Casting to a function type checks that the object is a Function1 or Function4 of the right arity; the parameter types are not checked. So any caller that used to pass a B2.c_2 or B2.g_2 must now pass a real function value, or the cast in invoke throws. The return value is the other edge case. invoke now yields Unit rather than n2.E_2.a. Anything that compares the result against n2.E_2.a by identity would quietly change behaviour, and that still needs a look.

Beyond the Java lambdas already in motion, ItemContentLambda, SingleItemLambda and ItemKeyLambda receive these callbacks and probably declare them with the old types too, so they likely need the same update. So do the AccountScreens functions (showSearchPanel, showCurrencyMap, fileSelector, ReportSummary and the rest) that the Java lambdas forward to. The keys passed to P.b_2, the calls to scope.b and s.f_2.a, and the H.f0 state fields keep their current types.

A test should build each of the three cases with recording lambdas, call invoke, and check that the right recorder fires with the expected arguments. For case 2 it should check that the callback receives the exact "Ubicación GPS (…)" string built from the coordinates state. For each case it should also assert that invoke returns Unit. A second check should confirm that the case 1 item action still reaches ItemContentLambda as a four-argument function.